The editor toolbar settings screen is still wired to the old application component and its older collaborators, while the screen base now offers its dependencies through the composition. The code is also hard to follow: Gson is driven through cryptic fields, preference keys are resolved by hand, and export goes through a generic task with a bare numeric mode. The screen should use the composition's dialogs, preferences, tasks and session handling, and match the current listener contracts. Export should write the button list as a JSON file and share it. Reset, import and save must behave as they do now.

Today the fragment pulls everything from getAppComponent(): the dialog builder, host callbacks, preferences, the button tasks, the plugin list from the database DAO, and a dialog launcher. It implements ButtonsPresenter.Listener and EditorStyleButtonEditDialogFragment.OnButtonAddListener. It saves through SaveButtonsRunnable, and it exports by handing a TaskRunnable the items, the context and the number 2. Settings are written by resolving each key with preferences.context.getString(...) before calling putString. The Gson setup sets gsonBuilder.i = true and then calls a().i(map), which says nothing about what it does.

The need is to move the screen onto the composition-based wiring and the current contracts. getComposition() gives the dialog builder, the host activity as HostCallbacks, the app preferences, the tasks, the crypto helpers, the session manager and dialogs(). So I read every dependency from there. The button tasks become fileListTask, insertTask and actionTask for importExportTask, loadTask and saveTask. Plugins come from buttonPlugins.loadButtons(), in onCreateView and again in the reset branch. The interfaces change to ButtonsPresenter.View and ButtonEditListener, so onButtonAdded becomes onButtonModelChanged. The launcher methods become showEditorStyleButtonDialog and showSimpleEditorDialog. The adapter's host reference becomes screen. The import request goes through the session manager's pickJson with the same 102 code. That code still has to match the check in onActivityResult, and sharing uses the static IntentLauncher.shareFile. Preferences now take the resource id directly, which removes the repeated context lookups. The Gson calls become enableComplexMapKeySerialization(), create() and toJson(), which I believe is what the obscure field and method calls did.

For export I could look for a renamed equivalent of TaskRunnable. But the mode number 2 is opaque, and the job itself is small, so I write it inline on importExportTask's executor. It writes Gson JSON of the items into the cache dir as "editor-buttons." plus ArchiveFormat.JSON.extension. On failure it calls notifyListeners with the exception text and returns. On success it posts to defaultListener and calls onFileSaved(file) on each registered FileListTask.Callbacks. The context and items are captured before the work leaves the main thread, though the background code still reads importExportTask through the fragment. Try-with-resources closes the writer even when the write fails. I iterate an unmodifiable view of the listener set. That blocks changes through that view, but it is not a snapshot, so whether listeners can be removed during dispatch still needs a look.

Saving on leave now runs through ButtonIndexer with saveTask and the items. The imported-versions list comes from ButtonCatalog.HeadingLevels.values. That name is unclear for a version list, so I should confirm it really holds the current button versions. The comment says the next load must treat them as already applied. I also reword comments that mention the old names (i6, onButtonAdded) so they point at onSaveInstanceState and onButtonModelChanged. The saved-state key "args-button-update-pos" stays the same.

Edge cases stay as before. Reset writes an empty sort map and empty disabled, user-defined and version lists, clears the adapter, and reloads. onButtonModelChanged still tells edit from add by whether pendingUpdatePos is set. onAddUserButton leaves it unset, so the result is added as a new button. The column picker and icon dialog paths only change how they get the launcher.

Tests should cover several things. Export should produce the named JSON file in the cache dir with the items' Gson form, and should call onFileSaved on success or notify with the error text on failure. Reset should store the empty JSON values under the four keys. The save callback should write sort, disabled, user-defined and versions JSON under the right resource ids. Import should request code 102. A dialog result after recreation should still update the position restored from "args-button-update-pos".